Turning the phone while watching a v2 live room makes Android recreate the room. The app treats that recreation as a return from the background and runs its warm-start handling, which jumps the user to the main page and throws them out of the room. That is wrong: a rotation in the foreground is not a resume. The wanted behaviour is that after turning the phone no other page gets started and the recreated room stays the page on top. A test in the live jobs suite should hold this behaviour in place.

The live jobs test runs its steps as named jobs that collect failures. The previous job ends with the room in landscape and submits a feedback form. No job yet covers the room being recreated by a configuration change. The bug shows up when rotation recreates the room while the pages beneath it are also stopped. The app's background detection then probably sees every page as stopped for a moment and reads the new room's start as a warm start. That start sends the user to the main page.

The job needs a state close to a real device. I open the room from `home` using the `youshuapp://living_room?id=7001` link. Then I walk `ActivityStackManager`'s pages and call `callActivityOnStop` through `InstrumentationRegistry` on every page except the room, because Android stops the pages a full-screen activity covers and Robolectric does not do this on its own. Next I drain the pending started activities from the shadow application, since the room may launch screens by itself and those should not count against the check. I do not hard-code the direction of the turn. I read the room's current orientation and flip it with `RuntimeEnvironment.setQualifiers` using "+port" or "+land". Then I call `configurationChange` on the controller with the application's new configuration, which is the call that recreates the activity.

After `CommunityJobsTest.settle(2000)` the job makes two assertions. First, no activity was started; the message includes the intent so a failure shows which page was started. Second, the top page in `ActivityStackManager` is the same object as `room.get()`. After recreation `room.get()` should return the new instance. That makes `assertSame` a check that the recreated room registered itself and sits on top, not the one it replaced. This needs `assertNull` and `assertSame` imported, along with `InstrumentationRegistry` and `ActivityStackManager`.

One edge case is that the draining loop only clears intents recorded before the turn. Anything started during recreation still fails the test, which is the point. The job depends on the earlier job's orientation only to pick which way to turn, so it also works if that order changes.